PageView no longer compiles against the current UI library. The content type it accepts in setContent has moved to a new home and been renamed. The drawable and media APIs it calls have been renamed as well: plain width and height getters, the per-column and per-row size getters, the timed draw call, and the media clock accessor. PageView needs to build and behave exactly as before against the updated interfaces. Sizing must still come from the primary drawable, with 0 when none is set. Painting must still choose the primary or secondary drawable based on the disabled state.

PageView implements Caret. Its setContent takes the old DocumentSource type and casts it to DualDrawableFrame. The four sizing methods forward to page.getPrimaryDrawable() and fall back to 0 when it is null: getWidth(), getWidth(column), getHeight() and getHeight(row). The paint path calls draw(media, 0, 0, w, h, media.getTime()) on the primary drawable, or on the secondary one when the enabled state is DISABLED. All of these names now refer to types and methods that have been renamed elsewhere in the library, so the class falls out of step with the Caret interface and the drawable type.

The fix is a mechanical rename with no change in behaviour. The Surface type from the common widget package replaces DocumentSource in the import and in the setContent signature. The sizing calls become getWidth2, getWidthAt, getHeight2 and getHeightAt. The draw call becomes drawScaledRotated, and its time argument comes from media.getSeconds() instead of getTime(). I'm not adding a compatibility shim or adapter that keeps the old names alive. The sibling painters (TextLayoutCell, OptionLayoutView, ContainerLayout) are moving to the same Surface import and new accessor names, so a shim would just leave two vocabularies in the codebase.

The edge cases stay as they are. The cast in setContent still throws ClassCastException for anything that is not a DualDrawableFrame, and the comment stays accurate. The null guards keep returning 0. I should check that getSeconds returns the same unit and type that drawScaledRotated expects; the name hints at seconds, and I'd want that to match what draw previously received from getTime. I also need to confirm that getWidth2 and getHeight2 are the whole-drawable sizes and not something else, since the numeric suffix is unclear.

A test should check the following. setContent with a DualDrawableFrame sets the page. The preferred and per-index sizes equal the primary drawable's values and are 0 without one. Paint in a non-disabled state draws the primary drawable over the full page bounds using the media's seconds. In DISABLED state it draws only the secondary drawable.